The centered notice dialog now has a close icon in its layout, but its view binding does not expose it. Code that shows the dialog cannot reach the icon to attach a click handler, so users cannot dismiss the dialog that way. The binding should give typed access to the close icon, and it should fail clearly if the icon is missing from the layout.

At present NoticeDialogCenterLayoutBinding holds rootView, titleView, inputView and messageView. Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the resource when one is absent. The close icon, an ImageView with the id R.id.closeView, has no field, so callers would have to call findViewById by hand, and that skips the binding's null check. I'll add a non-null closeView field and look it up in bind in the same way as the other children. A missing icon then breaks to the existing "Missing required view with ID" error instead of causing a null dereference later.

The constructor takes inputView first and rootView last, which differs from the field order. titleView and messageView also share a type. I'll append closeView as a new trailing parameter and leave the existing order alone, because reordering now could swap arguments without any compile error. Because the constructor signature changes, any other code that calls it directly needs a look. The other binding classes being extended at the same time follow the same pattern. A test should inflate a layout that has closeView and check that the field holds that ImageView. It should also check that a layout without the icon throws with the resource name in the message.